The help screen's bitmap-font drawing code is harder to read than it needs to be. It passes a bare 0 as the transform argument to drawRegion, and it wraps an integer division in a redundant (int) cast. Readers have to stop and work out what these mean. The cleanup should leave rendering exactly as it is, and should match the same tidy-up being done in the about screen and the loader tasks.

In HelpScreen's paint code, both the title loop and the visible-text loop look up each character in fontCharset. Each loop gets a column with idx % charsPerRow and a row with (int) (idx / charsPerRow). It then calls g.drawRegion with a literal 0 as the transform. Both operands of that division are already ints, so the division is integer division and the cast does nothing. The literal 0 is the value of Sprite.TRANS_NONE, so naming the constant makes clear that no rotation or mirroring is meant. None of this changes how anything is drawn. It only makes the intent readable.

To use the name I import javax.microedition.lcdui.game.Sprite. Both drawRegion call sites take the constant, and both row computations drop the cast. I do not define a local constant in this class, because the about screen gets the same Sprite.TRANS_NONE import and the two screens should stay consistent. The same pass elsewhere drops a trailing return and the java.lang qualifier on Exception. A few existing cases behave exactly as before, such as an index of -1 for a character missing from the charset. A test or manual check only needs to confirm that the title and the scrolled help lines render the same as before, across several scroll offsets.